The app hard-codes external addresses: probe sites, help pages, legal documents, upgrade manifests, report pages. These can't be pointed at a local server during testing. Every such address, including WanUtils' connectivity probe list, should redirect to a configured local base URL when one is set, and stay unchanged otherwise.

WanUtils keeps a fixed PROBE_URLS array of public sites that it hits to decide whether the WAN is reachable. Because those strings are literal, a test run can't redirect the probes. They always go out to the real hosts. The same problem shows up across the app: about pages, agreement dialogs, the upgrade helper and the report dialog all embed literal hosts. Rather than adding a per-class override or a separate probe-list setting, I'm routing every literal through one shared rewrite, Constant.url from the http utils package. That way the host substitution logic lives in one place and reads a single setting, the "mitee.base.url" system property.

For WanUtils this just means wrapping each entry and adding the import. Order and count stay the same. Edge cases matter here. A bare host with no path has to map to exactly the base URL. A query with no path must keep its "?x". When the property is cleared, the original string must come back unchanged. The test should pin down all three cases.